The practice (solo) presenter still calls analytics, preference and achievement methods that no longer match the rest of the app. The online game presenter already uses the newer names and stat semantics. As a result, solo matches do not record the same stats as online ones (game count, consecutive-win streak) and may not build. Bring solo match-end handling in line.

When a solo match ends, the presenter checks whether playerScore or botScore has reached 3. On a win it calls analytics.trackEvent twice, submits a leaderboard score, increments solo and total wins, resets match counters and unlocks achievements. On a loss it increments solo losses and resets match counters. The Analytics class exposes logEvent and trackScreen, not trackEvent, so those calls are stale. The online presenter now records results as a victory count, a max-consecutive-victory streak and a game count. I'll mirror that for solo: logEvent for the events; on a win incrementSoloVictoryCount, incrementSoloMaxConsecutiveVictory, incrementGameCount and unlockPracticeAchievements; on a loss resetSoloMaxConsecutiveVictory and incrementGameCount.

I'm keeping separate solo preference methods rather than reusing the online ones, so practice wins don't inflate online stats. A loss resets the streak, and both outcomes count a game. I still need to confirm that Preferences and Achievements define these methods. The 2000 ms Handler delay and the event names stay unchanged. A test should verify that a win and a loss each increment the game count once, and that a loss clears the solo streak.